Every PushDownAnim button in the app sets its press scale with a bare `1` as the mode argument, followed by the amount (4). A reader can't tell what that `1` means. I want each call to say by name which scale mode it uses, with the press behaviour left unchanged.

In the Testing activity, both the Active and Search buttons call `setScale(1, 4f)`. After that come the same push duration (30L), release duration (125L) and default interpolators. The first argument is a mode selector, but a literal 1 hides which mode it picks. It probably means a fixed dp shrink rather than a proportional scale. The library exposes `PushDownAnim.MODE_STATIC_DP`, and I assume that constant is what the 1 stands for. I still need to confirm in the library that it really equals 1, so that behaviour doesn't shift.

The same `setScale(1, 4…)` pattern appears across many activities and fragments: checkout, profile, result, state selection, email collection and others. I'll update all of them together so the codebase is consistent. Float and int amounts (4, 4f, 4.0F) stay as they are. No durations or interpolators change. There's no logic to unit-test. A check that the mode constant equals 1, plus a quick visual press check, is enough.